In the prayer time activity, the method that turns a Hijri month index into the month's display name is called `setMonth`, which misleads readers and callers into expecting a setter. Other fields there have unclear names too. Give them descriptive names so the code reads clearly, and update the tests that call the method.

`Prayer_Time` builds the Hijri date text from an `UmmalquraCalendar` as day, month name and year. It gets the month name from `setMonth(index)`, which returns a name and sets nothing. Several fields are just as vague. `b` is the flag for whether a page has been chosen, `Dot4` is the dot indicator layout, and `promt` is the stored per-city Hijri adjustment. `Date` is a static TextView whose name hides `java.util.Date`-style meaning. I rename these to `get_month_name`, `noPageChosen`, `dots`, `hijri_adjustment` and `DateG`, and drop the unused `mdots4` array. In `HijriDate1.kuwaiticalendar` the variables m, y and g actually hold day, month and year, so I rename them to match.

This is a pure rename with no behaviour change. Every caller of `setMonth` has to move to the new name. That includes this screen test, `SettingsTest`, `HijriTest`, and probably the inner `HijriDate` class, which still needs a look. The existing assertions on the `Date_hijri` text should keep passing unchanged.